Letter shortcuts on the table, such as Ctrl+letter combinations, only fire when the key is released, which makes them feel sluggish and unlike normal modified shortcuts. Only plain, unmodified letters need release timing, to keep their typed character out of the window they open. Modified letters should fire on press as usual.

Right now setKey registers every key in the table's WHEN_FOCUSED input map, and it passes onKeyRelease as true whenever the keyCode falls between VK_A and VK_Z, whatever the modifiers are. The release timing exists for plain letters: on press, the KEY_TYPED event would still be pending and could land in the window the action opens, so acting on release lets the character reach the table first. With Ctrl, Alt or Meta held there is probably no printable typed character to worry about, so delaying the action to release only hurts responsiveness.

I'm limiting release timing to modifiers == 0 and leaving non-letters unchanged. Shift+letter is a borderline case. It does type a character, and under this rule it becomes a press binding. I should check whether any Shift+letter binding exists. The header comment needs to say "plain letter". A test should check that a modified letter maps to a press KeyStroke while a bare letter stays on release.